Several variable names in the photo-picking screens say the wrong thing. In the album list, the adapter that holds albums is named as if it held photos. The thumbnail query keeps column positions in variables named as if they were an image's id and path. Readers misread these easily. Rename them so each name matches what it holds, with no change in behaviour, so the code is easier to follow and maintain.

In AlbumListFragment the field holding the AlbumAdapter is called photoAdapter. The handler builds it from the albums list and hands it to listView, but the name suggests a photo grid. In the thumbnail loop, imageId and imagePath hold the results of getColumnIndex for IMAGE_ID and DATA. The loop then reads those columns into imageIdValue and imagePathValue. So the actual values carry a "Value" suffix while the bare names hold column indexes, and a reader can easily pass the wrong one to getInt or getString. My fix is plain renaming: albumAdapter for the field, and imageIdIndex and imagePathIndex for the column positions. I could instead inline getColumnIndex into the loop, but that would repeat the lookup on every row. Keeping the hoisted lookup with a clear name is better.

Nothing else in this class should change. The activity null check, the moveToFirst guard, closing the cursor and the "file://" prefix passed to ThumbnailPathCache.putPath all stay as they are. The same kind of cleanup applies in the sibling fragments and the dialog code, and I still need to check that nothing outside this class refers to the old field name. No behaviour changes, so compiling is the main check. A test, if one is added, should pin down that each cached thumbnail path is stored under its image id with the "file://" prefix.